The country chooser presenter, like several other network callers in the app, talks to the HTTP call and response objects through opaque names: types `b_2` and `l` imported from package `e`, and methods such as `a`, `e()`, `f()`. Nobody reading it can tell that these mean enqueue, "was the response successful" and "get the body", so the success and failure handling is hard to review and easy to break. The code should use the plain Retrofit `Call` and `Response` API instead. Behaviour should stay exactly the same.

Right now `CountryChooserPresenter` builds a `LoggingCallback<CountryListResponse>`. In `onResponseImpl` it checks `response.e()` and `response.f() != null`. If the status is not "success", or the country list is null or empty, it routes to `onFailure` with "Invalid API response". Between those two checks it assigns `countries` from `response.f()`. The request is started with `countryListCall.a(callback)` on a `b_2<CountryListResponse>`. Reading it together with the sibling callers, which are the hygiene repository, booking summary polling, booking details and pin map, `e()` acts as `isSuccessful()`, `f()` as `body()`, `a` as `enqueue`, and elsewhere `c()` as `cancel()`. It is unclear why these short names are used at all. The fix is to import `retrofit2.Call` and `retrofit2.Response` and use the readable methods.

I could wrap the short names in local helpers. But the callback base class and `RetrofitProvider`-created services are shared, so every caller has to agree on one type. Switching all of them to the standard Retrofit types at once is the only consistent option. That means `LoggingCallback`'s `onResponseImpl`/`onFailureImpl` signatures and the service interfaces, including `CountryChooserApiService.getCountriesList`, must return and accept `Call`/`Response`. I still need to check those definitions and any remaining users of `e.b_2` and `e.l`.

The mapping must be exact. `isSuccessful()` replaces `e()`, and `body()` replaces `f()` everywhere, including the repeated `body()` reads. The non-success, null-body, wrong-status and empty-list paths must all still reach `onCountriesFailed`. A test should stub a call and check three things: a successful "success" response with countries triggers `onCountriesLoaded` and sets `countries`; a non-"success" status or an empty list triggers `onCountriesFailed`; and a network failure does the same.